When an alarm sync finishes but the server's reply is not a list of alarms (for example, it answers with null data), the app still deletes the user's local reminders and cancels their scheduled alarms. It then tells the screen the sync succeeded. Reminders silently vanish. In this case the local reminders should stay intact and the view should hear that the sync failed.

Today `doInBackground` in `SaveSyncedAlarmsTask` works in this order. First it cancels the scheduled alarms of `callback.alarms`. Then it deletes local rows for the user's uid and for uid 0. Only after that does it build a `JSONArray` from `response` and hand each element to `AlarmParser`. A reply like "null" throws `JSONException` at that last step. That exception is only printed, and any other exception is swallowed outright. The method returns null, so `onResult` always calls `onSyncAlarmsFinished`. The destructive work happens before we know whether the reply is usable, and the failure is never reported.

I'll check the reply before anything is cancelled or deleted. It must parse as a `JSONArray`, and every element must be a `JSONObject`. If not, I return the exception straight away and touch nothing. Checking the shape up front doesn't need the save loop restructured. Both catch blocks in the parse loop will also return the exception instead of null. In `onResult`, a non-null result calls `onSyncAlarmsFailed(-2, "数据出错啦")` and returns; otherwise the view still gets `onSyncAlarmsFinished`. One gap remains: an element that has the right shape can still fail inside `AlarmParser` after the deletes. That case is now reported as a failure, and the comment should say so.

The test signs in, saves one uid-0 alarm and attaches a proxy `LoginView2` that records the method names it hears. It then runs the task with "null". It should assert that only `onSyncAlarmsFailed` was called and that exactly one uid-0 alarm remains.